The test for the first-launch agreement dialog only covers one set of options, with the app name "口算练习" and the final `newInstance` flag off. It never checks the policy text in the Google Play variant. The test should also show that, with that flag on and a different app name, the title and policy text use the given name, mention Google Play, and leave no `${app_name}` placeholder.

Today `agreeingTakesTwoStepsAfterTheTick` builds `UserAgreeFirstDialog.newInstance` with "口算练习" and the last boolean false. It then checks four things: the title reads "欢迎使用" plus the name, the policy text contains the name and no `${app_name}`, storage permission is visible and camera is gone, and agreeing takes two steps. Because the name has always been the same string, the test is weak. A hard-coded name in the layout or strings would also pass. The Google Play wording, which I believe the final flag turns on (this is an inference), is never run at all.

I'll keep the existing test and change its inputs rather than add a second nearly identical test. I'll use a new name, "小明口算", and pass true for the last argument. The assertions then cover the title, plus a policy text that contains both "Google Play" and the new name with no leftover `${app_name}`. The other arguments stay the same, so the permission visibility checks and the two-step agree flow are still checked as before. The dialog itself needs no change if it already reacts to the flag. If the new assertion fails, the way the dialog builds the policy text under that flag needs a look.